Every screen that calls the backend sets its authorization header through the application's `getToken_2` accessor. The name says nothing about what it returns and suggests a second, competing token, which invites mistakes. The accessor should have a name that says it supplies the request authorization token, and every call site should use it so the codebase has one clear way to authorize requests.

Today each request builder, such as `httpGetInfo`, `submitParams` and `httpQiNiuToken` here, creates a `RequestParams`, calls `mApplication.getToken_2(mActivity)` and puts the result in the authorization header before posting with `x.http()`. The same call appears in many activities and in `RecommendAttention_Adapter`, which passes `mContext`. The behaviour is fine. The problem is the name: the "_2" suffix is unclear and does not say what the value is for. I am renaming it to `getAuthToken` rather than adding a wrapper beside the old name, because keeping both would leave two accessors for the same header and the old one would keep getting copied.

Header names differ across call sites: `httpGetInfo` uses lowercase "authorization" and the others use "Authorization". I am leaving them as they are, since this is only a rename. Because it is a rename, the accessor's definition in the application class has to change, and so does every remaining caller across the project. Compiling the project will show any caller I missed. Probably no new test is needed beyond checking that authenticated requests still carry the same token value.